The ad-inserting list adapter in WallpapersListFragment keeps its own private field that only re-points at the enclosing fragment. That adds noise to an already dense anonymous class. I'd like the adapter to reach the fragment's native ad helper directly, with no change to behavior.

The adapter is an anonymous CommonAdapter subclass declared in a lazy property of WallpapersListFragment. It stores a private val fragment set to this@WallpapersListFragment. Its only use is fragment.nativeAdHelper.showNativeAd("your_native_placement_id", it) when binding the native ad view. That call only runs when AdSwitchUtil.isEnabled() and AdSwitchUtil.isAdOpen("native_ad_mine") both hold. Since the anonymous object is an inner expression, the outer fragment's members are already in scope, so the alias adds nothing.

I'll drop the field and call nativeAdHelper directly. Inside the object, `this` means the adapter, not the fragment. So I need to make sure CommonAdapter, or anything it inherits, has no member named nativeAdHelper. If one exists, the bare name would resolve to it, and I'd keep an explicit this@WallpapersListFragment qualifier instead. Nothing else in the class refers to the field as far as the usage goes. A quick check that native ads still render in ad slots when the switches are on is enough to confirm behavior is unchanged.